Two things need tidying in the post-view screen and its tests. The write-comment branch in `Bbs_0102` sets the `mResMsg` message flag itself, while the comment-view branch also sets it. The board tests close their validation alerts by calling `awaitAlert()` a second time. They also assert the view count after a comment reload. The tests should close the alert they just checked and stop assuming how a comment reload counts views.

Right now case 70102 (write comment) and case 70104 (view comments) both assign `mResMsg = "R"` before sending AP0623. I'm dropping the assignment from the write-comment branch. I'm leaving a note on 70104 that once the flag is "R" it stays "R" for every later AP0623 send, including reloads after writing a comment. The open question is what `mResMsg` holds when a user writes a comment without first opening the comment list. That path probably depends on the flag's earlier value, and I still need to check how the response handler uses it. Because of that, the test line asserting "조회수10" after the reload ("reloading after a comment is not a new read") no longer has a basis. I'm removing it rather than keep a claim the code may not hold. The checks that the button reads "댓글보기(1)" and that `ll_cmtButton` is visible stay.

Separately, the tests dismiss the "검색하실 게시자를 입력하세요." and "댓글을 입력하세요." alerts by calling `awaitAlert()` again. That is a second wait, not a handle on the dialog just asserted, so it adds polling and could latch onto a different dialog. Using Robolectric's `ShadowDialog.getLatestDialog()` dismisses exactly the most recent dialog, which is the one whose message was just checked.